The composable functions across the UI code take their composer parameter as `rk2` and hold their restart handle as `t85`. These names say nothing about the types' roles, which makes the restart and dirty-flag logic hard to follow. The types should carry readable names that every call site uses.

Today every composable, including CaptureStatusContent here, takes an `rk2` composer. It uses that composer to open groups with Y and to skip with Q. At the end it stores the result of `composer.r()` in a `t85` local and assigns a restart object to its `d` field when the result is non-null. The comments already explain these roles: r() registers a restart and returns null when there is nothing to restart. The type names are the only unclear part. I'll rename the types themselves, `rk2` to Composer and `t85` to ScopeUpdate. I won't add a wrapper or an alias, because the composers are passed straight through and `scope.d` is written directly.

This is a pure rename. Signatures change only in the declared parameter type. The values passed in Y(-934315847), the changed bits and the y3 restart arguments all stay as they are. Every file that declares or uses these types has to change together, including the screens for conversations, capture and translator languages. A full build is the main check. Existing UI tests should pass without edits.